The podcast listing screen has fallen behind the app's shared listing and UI code. It still relies on older helpers, an older base fragment, old view IDs in the programme search layout, and the old way of handling deep links, navigation, popups, ads and errors. The ObviVo listing has already moved to the current shared code, so the podcast listing no longer fits with it. Bring the podcast listing in line so it builds and behaves like the other listen listings. Searching, sorting, paging, ads, the options popup, opening a podcast, deep links, text size and error retry should all keep working.

The podcast listing fragment extends an older search base and imports helpers from packages that the rest of the listen listings no longer use: a local skeleton wrapper, a text-size helper, a debounce extension, showPopUp, AdUtils.reuseLoadedAds and createAdvertisement. It also uses the old binding names clearIcon, searchIcon, titleText, pagingInfoText and backToTop.containerLayout. After a successful load it hands pending deep links to MainActivity.handlePendingDeepLink, and it reads navigationViewModel.deepLinkInfo with a type field. The sibling ObviVo fragment now uses a shared listen listing base, setOnDoneActionListener, showOptionsPopup with contentAdapter, restoreLoadedAds, the ethanhua skeleton library and AppDirections. So this fragment is the odd one out, and it needs to follow the same shape.

Most of the work is renaming against the current layout and helpers. The base class becomes Hilt_PodCastListingFragment over ProgrammeSearchBinding. The name is unclear, and I still need to check that it provides createSecondaryBinding, showError, buildNoResultsMessage and buildPagingText, which replace getSearchFieldNotUsed, handleError(named args), getNoResultText and getPagingInfoText. The view references move to ivClear, ivSearchProgramme, tvTitle, tvPagingInfo and mitaVik.rootLayout, matching what ObviVo already uses for hiding the back-to-top row. The skeleton can bind straight to rvPodCast inside the binding scope rather than going through the nullable viewBinding. The adapters take the text size as a property now, and the click listener interface lives on PodCastItemAdapter.

One behaviour does change. The search field now fires on the keyboard's done action, the same as ObviVo, and no longer on debounced typing. I prefer matching the sibling over keeping a private debounce helper alive only for this screen. The TextWatcher still toggles the clear icon on every keystroke, so that part stays live. performSearch still ignores an empty keyword, and clearing still goes through onClearClicked.

The listing LiveData no longer destructures into typed components here. I cast it to Triple<PagingInfo, List<ListenPodCast>, TextSize> under a suppressed unchecked warning. This is probably not the nicest option. Typing the view model's LiveData properly would be cleaner, but I want to keep this change to the fragment. For deep links, I observe getDeeplinkEvents(), compare deepLinkType against ALL_PODCAST, and after a successful load call navigationViewModel.resetDeeplinkCache(). The MainActivity check stays as a guard, although the activity method is no longer called. Opening details goes through AppDirections.audioDetails instead of PodCastListingNavActions.

The ad path still needs care. When there are at least two items, the leaderboard ad is built with buildLeaderboardAd. restoreLoadedAds must still run before adsHeaderAdapter.submitList, while currentList holds the previous ads. Otherwise ads that are already loaded get thrown away. The paging row is still submitted only when totalPage is greater than 1. With no results, the sort controls still hide and the no-result text shows.

Tests should check the following. A done action with text starts a search, and an empty keyword does not. The clear icon is INVISIBLE for empty text and VISIBLE otherwise. Only ALL_PODCAST deep links open details, and the cache is reset only on Status.SUCCESS. The paging row appears only for more than one page. An error hides the skeleton and shows a retry that calls retry(). Pull-to-refresh alone drives the spinner.